The file loader and its factory are written against types that are not Glide's public API: ModelLoaderFactory2, ModelLoaderRegistry, and FileFetcherSource used as the cache key. They also lack the imports needed to compile against Glide. The loader and factory should build and register through Glide's standard model-loading contracts, so that Glide can register them, cache their results and tear them down like any other loader.

Right now FileLoader's buildLoadData wraps the File in a FileFetcherSource to serve as the LoadData key. FileLoaderFactory implements ModelLoaderFactory2, and its build method takes a ModelLoaderRegistry. None of these are Glide types, and the file imports only Priority and DataSource from Glide, so it does not line up with Glide's ModelLoader API. The fix is to switch to Glide's own types. The key becomes an ObjectKey around the model file, which keys on the File's equality the way Glide expects for simple models. The factory implements ModelLoaderFactory, and build takes a MultiModelLoaderFactory.

ModelLoaderFactory also requires a teardown method. This factory holds nothing but the opener, so teardown can stay empty. I'm keeping build and teardown final, as build already is, so subclasses only supply an opener. The imports for Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey have to come in. Building load data still does no I/O.

The same migration applies to the byte-buffer file loader, the byte-array factories, the media-store video loader and the URL loader, so the old types can go away everywhere. A test should check that two loads of the same File give equal keys. It should also check that the factory registers with Glide and builds a working loader.